The leaderboard submission loop in showLeaderBoard walks the params map with a raw Iterator and Map.Entry and casts each key to String. That produces unchecked warnings and hides the map's real types. It should use properly typed iteration, and what gets submitted must stay exactly the same.

Right now showLeaderBoard takes a HashMap<String, Object>, but it iterates it with a raw Iterator and a raw Map.Entry. It casts the result of itr.next() to Map.Entry and casts getKey() to String before passing it as the leaderboard id to Games.Leaderboards.submitScore. The generic type information is already there in the parameter, so those casts are noise and raw-type warnings. I'll declare the iterator as Iterator<Map.Entry<String, Object>> and the entry as Map.Entry<String, Object>. That drops both casts, and I'll rename s to entry for readability.

Behaviour stays the same. Keys still go straight through as ids. Values are still converted with Integer.parseInt(getValue().toString()), so a value that doesn't print as an integer still throws NumberFormatException, as the comment already warns. A null value would still fail on toString(). The logged-out branch and the startActivityForResult call with request code 1002 are untouched. A for-each loop would also work, but keeping the explicit iterator keeps the change minimal. A test only needs to confirm that each map entry's key and parsed integer reach submitScore unchanged.